The SDK has three web screens: the plain web page screen, the account web page screen with the BoltrendJSAPI bridge, and the user help screen. Each builds its own WebView with the same settings, wires its own back button and Back handling, and tears the WebView down on its own. Any fix to one, such as detaching the WebView before destroying it, has to be copied by hand into the others. The account screen should share the plain web screen's behavior while keeping what it needs: its query-parameter URL, the JS bridge and its stricter Back rule.

Today NeWebViewActivity extends BaseActivity and does everything itself. In onCreate it inflates ne_sh_webview_layout, hooks the "back" view, and finds the title, the "progressbar" and the ne_sh_webview WebView. It turns on JavaScript and DOM storage and sets a plain WebViewClient. It sets a WebChromeClient that moves the progress bar, hides it at 100, and copies the page title into the title bar. Then it adds BoltrendJSAPI under JS_INTERFACE_NAME, builds the URL in pageUrl from the "url" extra plus the other extras as query parameters, logs it and loads it. Back only steps through history when finishAccountBind is false, mCanWebGoBack is true and the WebView can go back. onDestroy removes the WebView from its parent before destroying it.

Almost all of that duplicates WebActivity, which inflates the same layout, finds the same views, uses the same settings and the same progress and title chrome client, and handles Back the same way apart from the extra conditions. The copies only differ where NeWebViewActivity adds something. So I am making WebActivity the base class, with a few protected hooks. These cover the layout and WebView id, a page setup step that runs after the WebView is configured and before the URL loads, the URL itself, and whether Back steps back in the page. I expose mWebView and mTitle as protected so subclasses can reach them. NeUserHelpActivity moves onto the same base, using its own layout, its help_web id and a title picked from the extras.

In NeWebViewActivity, the setup override calls super first so the progress bar and title behavior stay exactly as they are. It then registers BoltrendJSAPI with the hasBindCallback extra. Order matters here. Because WebActivity's onCreate calls the setup step before pageUrl and loadUrl, the interface is in place before the first page loads, as it is now. pageUrl stays as it is and only becomes a protected override. The Back rule becomes an override that returns false when finishAccountBind is set or mCanWebGoBack is false, and otherwise defers to the base check of mWebView.canGoBack(). The base onBackPressed then either goes back or finishes, so the old branching keeps its meaning.

I considered a helper object that each activity would hold for the shared setup. That would still leave every screen with its own onCreate, Back handling and teardown, which is the duplication I want gone. WebActivity is already the generic screen, so extending it with hooks is the smaller step.

There are a few things to check. NeWebViewActivity no longer has its own onDestroy or click handler. I need to confirm that WebActivity keeps the back-button click handling and an onDestroy that detaches the WebView before destroying it. Otherwise the window leak the old comment warns about comes back. The log line now uses getClass().getSimpleName(), so NeWebViewActivity still logs under its own name. finishAccountBind is volatile and is probably set from the JS bridge thread. It is read inside the Back check, so it needs to be read at the time Back is pressed, not cached. Callers that start NeWebViewActivity with "url" and other extras should not need to change.

A test should pin down the following. Once finishAccountBind is set, Back closes the screen even when there is history. When mCanWebGoBack is false, Back also closes the screen. With both allowing it and history present, Back goes back. The loaded URL still carries every extra as a query parameter. BoltrendJSAPI is available on the first page load. The title and progress bar still follow the page.